The runnable that starts Facebook login is called ActivityUpdateTask, and the one that briefly blocks touches is called ActivityResetTask. Neither name says what the task does, so every call site is misleading. Rename both after their behaviour and update every caller, with no change in behaviour.

In this fragment, the else branch of the sharing-result handling posts ActivityUpdateTask.create(activity) to the main thread through TaskExecutor.postToMain. That class's own doc says it calls loginWithFacebook on the captured activity. Anyone reading "update task" here would not guess that a failed or missing share falls through to starting Facebook login. ActivityResetTask has the same problem, since it actually calls blockTouchesBriefly. I'm renaming the classes to LoginWithFacebookTask and BlockTouchesTask rather than adding comments at each call site, because the names are what readers see, and wrappers or aliases would keep the misleading names alive.

Each class keeps a private constructor and a static create returning Runnable, so the rename only touches the class declarations, imports, and create calls. The other callers are MyProfileFragment.connectFacebook, FacebookClickListener (including its Javadoc), and RegisterButtonListener. There is nothing new to test. The build has to compile, and the existing flows must still post the same runnable to the main thread.